Switch statements in TargetFollower and the other menu classes have a trailing comment on each case label that repeats the integer as a character escape, such as '\001'. These comments add nothing and clutter the code. Remove them without changing any behaviour.

In TargetFollower, the switches on phase and on the key code in the input handler label each case with a number, then a comment giving the same value as an octal char literal. The comment is the only extra thing on those lines. It tells the reader nothing about what phase 1, 2 or 3 means or what key 6 is, and it wrongly suggests that a char is involved. The same pattern appears in SliderItem and AlignedLabel, so I'm cleaning those too. SliderItem also has a redundant self-assignment of size, and another file has an unused Vector import that can go.

Apart from those two, I'm only deleting the trailing comments. The case values, the break and return statements, and the real comments stay as they are, including the "fall through" note on case 3 and the comment about skipping the glide on input. Renaming the phases to named constants would help readability, but that is a larger change and not part of this one. Nothing changes at runtime, so the existing behaviour tests should still pass. The main check is that the code compiles and nothing else moved.